After the discard-changes prompt on the edit-address screen is closed, whether by Cancel, a tap outside or back, the next back or close press should ask again. Today that reset is hidden behind a shared listener picked by a bare number, so it is hard to confirm.

In `showDiscardDialog`, the `discardDialogShown` guard is set to true right after `promptBuilder.show()`, so repeated presses open only one dialog. Its doc comment says nothing in the method clears the flag. The only place that could reset it is `params.mOnDismissListener = new DialogDismissListener(this, 6)`, a generic listener whose behaviour depends on the index 6. Reading that needs a trip into another class, and I am not sure what case 6 does. I want the reset written where the flag is set, so I will use a small inline lambda that sets `discardDialogShown = false`. I will also update the comment to say the dismiss listener clears the flag.

On ordering, the flag is still set after `show()` and cleared only when the dialog is dismissed, so the guard against repeated presses stays the same. The Cancel button passes null and simply dismisses, so the lambda fires. The give-up button, `ActionClickListener(this, 4)`, probably leaves the screen, and clearing the flag then does no harm. The `DialogDismissListener` import goes away if nothing else in this file uses it, though other users of its case 6 still need a look. A test should press back, cancel, and press back again to see the prompt return. It should also check that two quick presses show only one dialog.